Job 32, where the player's media session tells the system's media controls what is happening, has no device test of its own. It is only touched in passing inside the long title-page journey. Each device test class also repeats the same server and device setup and teardown. Because the app's stores survive between tests in one class, a second test that signs up starts already signed in. I want job 32 covered in the player's tests: the session says playing, then paused at the player's own position. Every device test should start from empty stores so journeys stay independent.

Right now PlayerJobTest builds its own ApiServer in an init block. That block copies the stub data into a temp directory and patches the sample video's movie header to 300 s. The class keeps a nullable Device, and an @After quits the device and stops the server. PlayFailoverJobTest, ProfileJobTest and TitlePageJobTest each repeat the same pattern. TitlePageJobTest even carries a comment saying its journey must be one test, because the app's stores outlive a test inside the class and a second sign-up would start signed in. The media session check lives in that title-page journey, mixed in with versions and downloads.

I want to add a player test for job 32 that signs up on its own. It cannot share a signed-in state with guestsEpisodeResumesThenSubtitlesPictureInPictureAndReports. So the store leak has to be fixed first. The DataStores are held by static delegates, so they persist across tests even though Robolectric gives each test a fresh application, files and database. I'll put this in a shared DeviceTestBase. It takes the data path, defaulting to the stub data, and starts the server. It offers launchApp(tv), and in a @Before it clears every store: dataStore, editorDataStore, the cache-store keys store, authStore and the recent store. Its @After does the teardown. A base class suits this better than a JUnit rule here: the subclasses still need direct access to server and device, and the data directory has to be ready before the server is built. PlayerJobTest passes its patched temp directory in through the constructor with an also block, so the video edit happens before the server starts.

The server in the base is a var. TitlePageJobTest used to start its server later through its own start(path), so it probably needs to reassign it. I still need to check that class carefully.

The sign-up's name-required error check moves from ProfileJobTest into the shared Device.signUp helper. ProfileJobTest then calls phone.signUp(server) instead of typing the steps itself. Every sign-up now also checks that tapping "ساخت حساب" with no name shows "نام را وارد کنید".

For the new test, the phone opens "شهر باران", taps episode "۱. آغاز" and signs up. It then waits for the pause button "توقف", plus two seconds so playback has actually started and reported. From the PlayerActivity I read the framework MediaSession's last PlaybackState. That is what the system's controls read, so it is the honest thing to check rather than the app's wrapper. Reaching it takes reflection: the "session" field inside player.mediaSession.a, then mPlaybackState. The name a is unclear, but that is where the framework session sits. The test asserts STATE_PLAYING, taps pause, then asserts STATE_PAUSED. It also asserts that the reported position equals what player.player.d0() returns, which I take to be the player's current position. Comparing after the pause keeps the value stable, since a playing clock would drift between the two reads.

With the check moved here, TitlePageJobTest's doc should drop "each player with its media session" and list jobs 33 to 38 instead of 32 to 38. PlayerJobTest's doc extends to job 32 and mentions the media session.